The network request helper that every screen uses has an unreadable name, n4, and its send method is just b(). Screens like MyCommission, MainActivity and Rewards are hard to read and maintain because of this. The helper and its send call should read as what they are: an API request and sending it.

Today MyCommission hides the list, shows the shimmer, builds an n4 with the context, the activity, ApiEndpoints.myCommission, the params, itself as listener and Boolean.FALSE, and then calls b() on it. Nothing at these call sites says that n4 is the API request wrapper or that b() fires it. I want to rename the class to ApiRequest and the method to send(). The import stays in the androidx.appcompat.widget package, and the constructor arguments and the order of the calls stay the same. I am choosing a pure rename because a rename carries no behavior risk. Reshaping the constructor or the boolean flag would be a separate change.

Because it is a rename, every importer has to move together, or the build breaks. That includes MainActivity, TodaysSale, AuthFailureHandler, WalletTopup, ChangePIN, RechargeReport, Rewards, SelectBillingUnit, ChangePassword, ForgotPassword, and probably more callers and the class file itself. After that, I should grep for any leftover n4 references. A compile is the main check. A test could pin down that MyCommission still shows the shimmer and still sends the myCommission request with the same params.